The generated protobuf-lite message classes, including Deck and its nested messages Common, DayLimit, Normal, SearchTerm, Filtered and KindContainer, dispatch dynamicMethod by switching on the integer ordinal of GeneratedMessageLite.MethodToInvoke and using bare numeric cases. Nothing in the code ties those numbers to operations, so readers have to remember the enum order. The dispatch also silently routes to the wrong branch if the runtime's enum ever changes order. I want every one of these hooks to dispatch on the enum constants themselves, with the same behavior as today, so the code documents itself and no longer depends on declaration order.

Right now every dynamicMethod in Deck and its nested classes calls method.ordinal() and matches 0 through 6. Case 0 returns (byte) 1. Case 1 falls through to default and throws null. Case 2 builds the message info from the schema string and field-name array. Case 3 returns a fresh instance, case 4 returns a new Builder over DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the shared PARSER under a lock. The mapping from number to meaning lives only in the enum's declaration order, and the top-level Deck hook even has a comment saying the ordinal selects the operation.

The problem is readability, plus a quiet coupling. If MethodToInvoke ever reordered or gained a constant in the middle, these switches would still compile but would return the wrong thing. A parser request could come back as a default instance, for example. Switching directly on the enum lets the compiler resolve each constant by name, so order no longer matters.

I'll map 0 to GET_MEMOIZED_IS_INITIALIZED, 1 to SET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE and 6 to GET_PARSER. This matches how the case bodies already read: the one that builds message info is clearly BUILD_MESSAGE_INFO, and the one that builds the parser is clearly GET_PARSER.

I could just add a comment above each numeric case naming the constant, but that still leaves the order dependency in place. I could also rewrite the switches as if/else chains, but that changes the shape more than this needs. An enum switch keeps each body and the fall-through layout exactly as they are. Inside an enum switch, Java requires the unqualified constant names, which is what I'll use.

One edge case is the SET_MEMOIZED_IS_INITIALIZED label. In these classes it stacks on top of default and throws null, and I'm keeping that as it is. I'm only relabeling the cases, not changing behavior, even though one of the other classes handles that case by returning null instead. The schema strings and object arrays stay untouched and unread. The lazy PARSER block with its synchronized section stays as it is too. I'll also update the top-level comment so it says the method kind selects the operation, not the ordinal.

The same rewrite applies to the seven hooks in this file (Deck plus six nested messages) and to the sibling generated messages being updated alongside it, such as RepositionDefaultsResponse, SchedTimingTodayResponse, ExportLimit and Row. Other message classes probably still use the ordinal pattern and need a look. An enum switch may make javac emit a synthetic lookup class per file, which is harmless but worth knowing about.

For tests, I want to pin down that each message still round-trips. Parsing serialized bytes through getParserForType should produce an equal message. newBuilderForType should yield a working builder, and getDefaultInstanceForType should return the same singleton. Those paths go through NEW_BUILDER, GET_PARSER, GET_DEFAULT_INSTANCE and BUILD_MESSAGE_INFO, so a wrong label would show up as a type mismatch or a parse failure. Checking isInitialized() returns true covers the GET_MEMOIZED_IS_INITIALIZED path. Exercising Deck with both the Normal and Filtered kinds set also covers the oneof message info.